Nested data and listener types across our custom views are named inconsistently: SpannableTextView.SpannableData, LinkifyTransformationMethod.OriginalTextData, ExpandableTextView.ExpandableTextData, FeedBillboardDescView.DescData and DescListener, and others. This makes call sites noisy and the conventions hard to guess. Every view's nested types should follow one predictable naming scheme, with no change in behaviour.

In this file the location ViewData keeps the website as a SpannableTextView.SpannableData. The backing field, the website getter and the update parameter all use that type. The fetch callback builds one from mapper.website with ReadingState.NONE, a LinkifyTransformationMethod.OriginalTextData wrapping the same string, and the location's statTarget. The views are being renamed so their nested classes are just Data and Listener. The types here therefore have to follow: SpannableTextView.Data and LinkifyTransformationMethod.Data. The construction stays positional apart from statTarget. That helps, because the constructor's named parameters are also changing (text becomes displayText, readingState becomes feedDisplay, transformData becomes linkTransformationMethodData). Only statTarget keeps its name, so the positional call should keep working as long as the parameter order holds, and I should confirm it does.

This is a pure rename. Null handling stays as it is: a null website still clears the row on the next updateData, and the in-place update is unchanged. Other call sites need the same change, probably including the location detail view model, the question detail view model with ExpandableTextView, the billboard views and VoucherCardView. The compiler will catch anything I miss. A test only needs to show that update stores the website built from the mapper and that null clears it.